Screens built on the shared scaffold bridge can crash or fail to show their body when the content passed in is a compiled composable lambda instead of a plain one-parameter function. The scaffold body should render its padded content reliably whatever form the caller's lambda takes.

Today the bridge inside Scaffolds casts `content` straight to `@Composable (PaddingValues) -> Unit` and hands that to Scaffold. A composable lambda produced by the compiler is a ComposableLambda. To Kotlin's arity check that counts as a Function2 (the composer and a changed int), not a one-argument function. So the unchecked cast, or the later call through it, can fail at runtime. The other slots go through `slot`, which has its own cast. That cast probably has the same risk for zero-argument lambdas, but that still needs a look.

I'll branch on the type. If `content` is a ComposableLambda, I wrap it in a real one-parameter composable that calls its three-argument invoke with the padding, `currentComposer` and 0. Otherwise I keep the plain cast. Passing 0 as the changed flags tells the lambda nothing is known to be stable, so it does a full check, which is acceptable. A test should run the scaffold with both kinds of content and check that the body receives the padding without throwing.